The tooltip placement code in TooltipManager is hard to read and review. It is full of redundant casts to TextView and ViewGroup on calls that need no cast, and of bare numbers like 17, 8388611, 8388613 and -2 where Android already has named constants. Someone reading the alignment or width-clamping logic has to look these values up to see what it does. I want the same behaviour expressed in plain, self-explanatory code, so the next real change to tooltip placement is easier to make and check. Nothing visible to users should change.

The map-based tooltip checks call showTooltipOnGroup with `(ViewGroup)this.rootRef.get()`. Further down, the TextView path builds a tooltip, positions it and attaches it, and it casts `view` to TextView on nearly every call: setVisibility, measure, getLayoutParams, getMeasuredWidth, getMeasuredHeight, setLayoutParams, setTranslationX/Y, setOnClickListener and setTag. All of those are View methods, so the casts add noise and do no work. The root casts are probably just as pointless, because rootRef most likely already holds a ViewGroup. I still need to confirm its declared type before dropping them, or the calls will not compile.

The alignment block maps tTooltip.align to raw gravity integers. 17 is Gravity.CENTER, 8388611 is Gravity.START and 8388613 is Gravity.END. The comment above the block already describes it in those terms, but the code does not. The width clamping in the side modes sets `params.height = -2`, which is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the names makes the code say what the comments say. It needs the Gravity import, and the values stay identical, so the layout does not change.

Some casts have to stay. setText and setGravity belong to TextView, and TooltipViewUtils.applyWidth takes a TextView, so those keep `(TextView) view`. A broader fix would be to declare a local TextView right after construction and use it throughout. But `view` is shared with the other branch and is stored in viewsByTag, so I keep the one variable and remove only the casts that do nothing. `view.measure(-2, -2)` also keeps its literals. measure takes MeasureSpec values, not layout-param sizes, so renaming them WRAP_CONTENT would be misleading. Whether -2 is the right spec there is a separate question, and I'm not touching it in a cleanup.

The numeric casts need care. `(float) minX` and `(float) offset` passed to setTranslationX/Y become implicit int-to-float widening, which gives the same value. For the dismiss timer, `(long) (dismissSeconds * 1000)` already multiplies in int before widening, so passing `dismissSeconds * 1000` directly to the long parameter is exactly equivalent, overflow behaviour included. I must not "improve" it to long arithmetic in passing, because that would be a behaviour change, however harmless. The `dismissSeconds > 0` guard and the 1000L interval stay as they are.

Edge cases follow directly from keeping the values the same. align 0 and any unknown value still centre the text, 1 still gives START and 2 still gives END. In mode 4 the width still shrinks to the gap between the anchor's right edge and the parent's inner right edge when the measured width overflows. In the left-side mode, x still clamps to the parent's left plus padding and the width becomes the remaining gap. The comment's example (padding 16, anchor left 100, text 300) should still give x 16 and width 84.

Tests should pin down that the refactor is neutral. The text gravity for align values 0, 1, 2 and something out of range should be CENTER, START, END and CENTER. For the two side modes, an overflowing tooltip should get the clamped width and a height of WRAP_CONTENT, and its translation should match the computed point. A tooltip with gravity 10 should start a 10 000 ms timer, and 0 or a negative value should start none. Tag and click-listener wiring through viewsByTag is worth a quick check as well.